ClickHelper has four names for the same click binding: click, bindClick, bind and setOnClick. Callers pick whichever they like, so it reads as if there were different behaviours. We want a single entry point, click, used everywhere, with the redundant aliases gone.

Today ClickHelper.click attaches a listener that runs the no-argument action. bindClick, bind and setOnClick only forward to click. DustbinFragment binds iv_add and iv_center through setOnClick. MineFragment uses bind, both in its record-link handler and in setClickListener. Behaviour is the same whichever name is used, so the aliases add nothing but confusion. I am keeping click as the one name because the others already delegate to it. Keeping the aliases and marking them deprecated would leave the same split in place.

Removing the aliases breaks every caller that still uses them. So DustbinFragment's two calls move to click. MineFragment's calls and the comments that mention ClickHelper.bind need the same update. Other files probably use bindClick or bind too, and I still need to search for them. The change is only a rename, so a test only needs to check that tapping each view still runs its AddClick or CenterClick action.